The recycle-bin listing closure, like the other storage closures, declares a nullable CloudResult return even though callers always expect a result. It also calls getObjects with argument names and nullability that no longer match. Make it return a non-null result and match the current listing call.

Today QnapCloudStorageImplGetRecycleBinClosure2 is typed as a suspend function returning CloudResult<CloudLayer<CloudObject>>?. It calls storage.getObjects with a nullable cursor, showTotalCount = true and spaceIds. The sibling closures (search, copy, complete upload, thumbnail, get object, recycle, recover, get space) are all moving to non-null CloudResult types. The search closure now passes spaceId, kinds, status and defaults its nullable inputs to "" or empty lists. So getObjects probably now takes non-null parameters under those names, and the recycle-bin call would no longer compile.

I will drop the nullable return on both the supertype and invoke. I will pass cursor ?: "" rather than make getObjects accept null, and rename spaceIds to spaceId. I will stop passing showTotalCount and trim the comment that claims the total count is always requested. Whether recycle-bin paging still shows a total needs a look. A test should pin that a null cursor maps to "" and that only the Recycled status is sent, whatever kindList holds.